The coverage settings model exposes its delay as a single-letter field and getter (`d` / `getD()`), and the server response exposes it as `getCs()`. Callers can't tell what these mean. Give them descriptive names so the coverage code reads clearly, with no change in behaviour.

`CoverageSettings` holds a `Number d`, which the Javadoc describes as the minutes to wait before the next coverage call when the country is not open. It exposes that value through `getD()`. `ServerResponseV2` stores the settings in a field `cs` and exposes it through `getCs()`. `APIHelperImpl` then writes `serverResponse.getCs()` and `settings.getD().intValue()` in two places, and neither call says what it is. I'll rename the field, the constructor parameter and the getter to `delayInMinutes` and `getDelayInMinutes()`. In `ServerResponseV2` I'll rename `cs` and `getCs()` to `coverageSettings` and `getCoverageSettings()`.

The JSON keys "d" and "cs" come from the server payload, so the parser still has to read `cs.getInt("d")` and `optJSONObject("cs")`. Only the Java names change. Both call sites in `APIHelperImpl` need updating. Any other users of `getD()` or `getCs()` across the project probably need the same update, so I should search for them. A test should parse a body whose "cs" object has "d" set and check that `getDelayInMinutes()` returns that value. It should also check that `hasCoverageSettings()` is false when "cs" is absent.